Kotlin callers have no top-level helper for wrapping a view in an empty-pages container; they must go through EmptyPagesAttacher.wrapView. Add top-level createEmptyPages and attachEmptyPages functions that do the same thing. Also make the activity attach path state plainly that it requires a content root.

Today attachToActivityWithListener looks up android.R.id.content through findViewById and keeps the result as a platform type. It then calls getChildAt(0) on it. If the lookup comes back null, the failure only shows up one call later, and the code never says whether null is expected. I'll assert non-null with !! at the lookup. A missing content root then fails exactly there, and rootView becomes a plain ViewGroup. The loading dialog's findViewById gets the same treatment in this pass. I'm leaving the separate case of a content root with no children as it is; the comment already makes that the caller's contract.

For Kotlin call sites I'll add createEmptyPages and attachEmptyPages as top-level functions. Both delegate straight to EmptyPagesAttacher.wrapView, so the object stays the single implementation. The object keeps its @JvmStatic entry points, so Java callers are unaffected. The two functions are deliberately identical, which gives callers both names. A test should check that each one returns what wrapView returns for the same target view.